The event detail screen opens the place in the map app by building a geo query string inline. The canteen screen needs the same behaviour. Opening a free-text place name in maps should be one shared helper, so both screens behave the same and the URI format lives in one spot.

Right now openMap in EventDetailFragment takes placeName from the view model's eventDetail, returns early if it is null, and passes "geo:0,0?q=" plus Uri.encode(address) to openUrl. That puts URI construction, and the android.net.Uri import, inside the fragment. The canteen detail screen also wants to open an address. Copying the string there would leave two copies that can drift apart. The util file already has openMap, but it takes a structured Address entity and assembles street, number, zip, city and country itself. A plain place-name string does not fit that signature.

So I am adding a string-based openAddress next to it. It builds the same encoded geo query and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The fragment then just calls requireContext().openAddress(address), and the Uri import goes away. The null early return stays. A test should check that the launched intent's data is the geo query with the name encoded, including spaces and commas.